This adapter class is hard to read and maintain. It is full of casts that add nothing, locals that are computed and never used, raw numbers where Android has named constants for SDK levels, log levels, permission results and call states, and string concatenation through `.plus`. A retry branch switches on `category - 1`, which hides which category each branch handles. `FragmentStack` also has to be built with a host whose owner nothing ever reads. I want this cleaned up with behaviour left exactly as it is, so the next reader can follow the logic without decoding it.

The adapter routes many unrelated callbacks through one class, and nearly every method carries the same noise. There are casts such as `registrar.runtime as MeasurementRuntime`, `store.rootDir as File`, `models.get(key) as ViewModel?` and `adapter.menus as LookupMap<Any?, Any?>`. There are values captured and then dropped: `ViewSupport.viewTags` is read twice and never used, `manager.host.owner` is read in both `dispatchPreAttached` and `dispatchAttached` and ignored, and `booleanValue` only copies `flag`. Magic numbers appear throughout, such as `Log.isLoggable(..., 2)`, `SDK_INT >= 33`, `== 0` on permission checks and `getSystemService("phone")`. None of this changes what the code does, but it hides it.

I'll keep the cleanup strictly behaviour-neutral. The numbers map one to one onto named constants: 2, 3 and 6 become `Log.VERBOSE`, `Log.DEBUG` and `Log.ERROR`, 33 becomes `VERSION_CODES.TIRAMISU`, 0 becomes `PackageManager.PERMISSION_GRANTED`, "phone" becomes `Context.TELEPHONY_SERVICE`, and the call states 0, 1 and 2 become `CALL_STATE_IDLE`, `RINGING` and `OFFHOOK`. For the casts, I'm relying on the declared types of `runtime`, `rootDir`, `menus`, `extraMap`, `persistence` and the `ReviewErrors` maps already being the narrower types. If any of them is still declared loosely, dropping the cast won't compile, so the compiler will catch it for me. The imports for `Menu` and `LookupMap` go away once their only uses are gone.

Two spots need more care than a mechanical rewrite. In the trigger-error handler I'll switch on `category` directly, so branch 1 logs and re-queues, branch 2 re-queues and backs off, and `else` covers the drop path as before. The backoff now reads `registrar.retryDelaySeconds` after the `DelayedRunner` may have been created, where before it was captured first. I'm assuming that constructor doesn't touch the delay; that probably holds, but it's worth a quick look. Doubling with `*= 2` matches `current + current`, and it still happens after `schedule`, so the wait just scheduled uses the old value. In `saveUriSources`, the second read of `runtime.prefs` with its repeated `checkPrefsReady` is the same object as the first, assuming `prefs` is a plain property, so writing `uriSources` through `prefs` is equivalent.

The call-state emission re-cast `primary` twice to get the same `CallStateReceiver` it had just written to. Reading `receiver.status.name` and `receiver.phoneNumber` gives the same values, and the map keeps `status` before `phoneNumber`. The review error path built an empty varargs array only to spread it. `PlayLogger.format` with no extra arguments should behave the same, provided its trailing parameter is vararg.

The `owner` field is the one change that reaches outside this class. Nothing reads it, so I'll delete `FragmentHost` and reduce `FragmentStack` to just its `parent`. Every constructor call has to change with it: the `nestedStackReachesParent` test builds stacks with `FragmentHost(null)` and `FragmentHost("o")`, and any other place that creates a `FragmentStack` still needs a check. Reading `ViewSupport.viewTags` might have forced a static initializer to run. That is probably harmless to lose, but it's the one deleted read I'd look at.

For tests, the existing nested-stack test should pass unchanged after the constructor update, which shows that dispatch still walks up through `parent`. Beyond that, I'd pin down a few things. The retry branch should schedule `delay * 1000` and then double the delay, and category 1 should not back off. Each call state should map to its `CallStatus`, with unknown values mapping to `NOTHING`. The `saveUriSources` bundle should hold parallel `uriSources` and `uriTimestamps` arrays.